The group-opened success page gives the screen nothing to work with except the included app bar. The order number, created time, product name, store name and end time cannot be filled in, and the share and group-detail buttons cannot get click listeners, because the binding holds no references to those views. The screen needs typed, non-null access to these five text views and two buttons so it can show the opened group's details and react to taps. The page should still declare no data-binding variables, and the app bar binding should keep running as it does today.

Right now FragmentPurchaseOpenSuccessBindingImpl builds its sIncludes table with the common_app_bar include at index 1 and sets sViewsWithIds to null. It calls mapBindings with 2 slots, the root LinearLayoutCompat at 0 and the app bar at 1. So the bindings array never carries the other views on the page, and the base FragmentPurchaseOpenSuccessBinding has only the appBar field. The fragment would have to fall back to findViewById for txtOrderNo and the rest, and that defeats the point of having a binding.

My plan is to register each view id in sViewsWithIds at a fixed index. The text views txtOrderNo, txtCreatedTime, txtProductName, txtStoreName and txtEndTime take 2 through 6, and the buttons btnShare and btnGroupDetail take 7 and 8. The slot count passed to mapBindings rises to 9 to match. The private constructor casts each slot to AppTextView or AppButton and passes them to the super constructor in the same order the base class declares its parameters. The base class gets the seven new @NonNull public final fields and sets them in its constructor. I am deliberately not adding binding variables and expressions here. The header comment should say the screen sets the texts and clicks itself. That keeps executeBindings unchanged, and the local field count of 1 stays as it is.

The indices must not collide with 0 (root) or 1 (the include). The order in the private constructor has to match the base constructor's parameter order exactly, or the fields will hold the wrong views with no compile error, since five of them share a type. The layout probably needs a look too, to confirm each of these ids exists and has the AppTextView or AppButton type I cast to. A test should inflate the binding and check that every field is non-null, of the right class, and carries the expected id. It should also confirm that appBar is still attached and its bindings still execute.